The chip-reading logger helper has drifted out of line with the rest of the chip flow. Its reset routine leaves the pending authentication result in place, so a stale result can carry into the next read session. Its error-code mapper converts in the wrong direction: callers hold the flow's ErrorCode2 and need a ChipErrorCode back. The class also carries static fields nobody uses, three redundant aliases of newThreadPool, and imports that point at the wrong packages, so it does not build. It should compile, reset cleanly, and map ErrorCode2 to ChipErrorCode by declaration order.

Right now LoggerFactory is a grab bag of static state and helpers. The reset routine nulls ChipUtils2.kpiTracker, instanceHolder, CardDependencies.readerFactory, retryCache, connectionCache, nfcStateHolder and a few more. Where the pending authentication result would be cleared there is only a blank line. The doc comment says only the named fields are cleared. So whatever sits in AuthResultKt.pendingResult outlives a reset, and a fresh session can pick up the previous one's result. I want reset to null that field alongside the others. I will still leave statusHolder, imageCache and the other deliberately kept fields alone, as the comment describes.

The imports are the other blocker. AuthResultKt, TaskDispatcher and BiometricManager are taken from app.chip, but those types now live in layout, app.dispatch and biometric. There is also a block of imports (TimeSource, StateBundle, StateStore, ResultMarker, SessionResetter, PreferenceRepository, LogSink, CaptureSettings, and Settings2 listed twice) that, apart from StateBundle which types nothing, exists only to type a set of static fields: captureSettings, dataStore, flagStore, eventLogger, preferences, sessionResetter, sessionStarter, sharedStore, stageTracker, stateBundle and timeSource. I'm dropping those fields and their imports instead of re-pointing them, because keeping dead globals alive just spreads more mutable state. Before I do, I need to search for any remaining reader or writer of those names. cardReaderSession changes type from Settings2 to MembershipType, and I'm adding a SessionProvider holder next to it. Anything assigning a Settings2 into cardReaderSession will need updating.

The error mapper takes ChipErrorCode and returns ErrorCode2, but callers have it the other way round. I'm reversing it so it takes ErrorCode2 and returns ChipErrorCode, and renaming it so the direction is obvious at call sites. The switch keeps the same shape. Ordinals 0 through 43 map one-to-one by name, from NFC_UNSUPPORTED_DEVICE through CHIP_INVALID_DATA_IMAGE_DECODE, and anything above 43 falls back to UNEXPECTED. A null argument still throws NullPointerException from ordinal(). The comment has to say the order that matters is now ErrorCode2's. I'm keeping the ordinal switch rather than matching by constant name, since that matches how the rest of the class maps codes, like the small int-to-int switch just above. The cost is that reordering ErrorCode2 silently shifts results, so that enum's declaration order needs checking against the case list.

The three aliases getLogger, getBiometricManager and createLogger all just return newThreadPool(). They add names without adding behaviour, so they go. Callers must switch to newThreadPool directly, and that still needs a sweep across the project. Some other classes import a LoggerFactory from other packages, and those resolve separately. The class in app.chip2 is the one I need to keep consistent for files that still import it.

The string helpers buildString and the IllegalStateException message in the int mapper should go through the shared concatenation helpers d_2.a and y_2.a. Their names are unclear, so I need to confirm they produce exactly prefix+middle+suffix as a StringBuilder and "Unexpected value: " followed by the code. That way the observable output stays identical.

Tests should pin down several things. Reset nulls AuthResultKt.pendingResult and the other listed fields while leaving statusHolder and imageCache untouched. Every ErrorCode2 ordinal from 0 to 43 maps to the same-named ChipErrorCode, a higher ordinal yields UNEXPECTED, and null throws. buildString returns the three parts in order, and an out-of-range input to the int mapper throws with the "Unexpected value: " message text.